Several sizing helpers named like padding actually add padding. paddingVertical, paddingTopBottom, paddingAll, paddingSymmetric, paddingHorizontal and paddingStartEnd all inset content, but every caller uses them to set a size: icon canvases, a dialog's width, a bar's height. Those elements therefore come out at the wrong size. Each helper should instead constrain the element's width and/or height (a fixed value, or a min/max range), keeping its current name and parameters so existing callers need no edits.

Right now each of these helpers chains a PaddingSpec onto the modifier. Vertical and top/bottom pass mask 5, horizontal and start/end pass mask 10, and all/symmetric pass true. So an "icon canvas" sized with paddingAll(x) only gets x of inset on every side and keeps its natural size. The names are misleading, but the call sites clearly want size constraints: paddingAll means a square size, paddingSymmetric means width plus height, paddingVertical/Horizontal mean a fixed height or width, and the two-argument forms mean a min/max range on one axis.

Renaming the helpers and updating every caller would be cleaner, but it touches many other files. I would rather keep the signatures and delegate to the size builders already in this class. paddingVertical becomes height, paddingTopBottom becomes minHeight with mask 0, paddingAll becomes size, paddingHorizontal becomes width, and paddingStartEnd becomes widthIn with mask 0. paddingSymmetric needs a two-axis size, so it calls na5.k(modifier, horizontal, vertical). That name is unclear, so I still need to confirm it really builds a width-and-height size element. Passing mask 0 means neither bound falls back to NaN, so both arguments are always treated as explicit. That matches how callers pass them. I'll add a comment above the group saying these names build size elements, so nobody reads them as padding again.

A test should check that each helper produces the same element as its size counterpart. For example, paddingAll(m, v) should equal size(m, v), and paddingStartEnd(m, a, b) should equal widthIn(m, a, b, 0). It should also check that no PaddingSpec remains in the chain.